When the guide opens, its channel grid sits at position zero. That is the edge of a list meant to wrap around, so there are no channels above the first one. The grid should start in its middle, aligned to the first channel, so channels lie in both directions.

The adapter already seems built as a wrap-around list around a MIDDLE value. The rows list is filled and notifyDataSetChanged is called, but nothing moves the grid away from position 0. A user who scrolls back from the top runs out of channels. The adapter never holds its RecyclerView, so it has no way to reposition the grid after rows change. I keep a reference in onAttachedToRecyclerView. Once rows are rebuilt and notified, I scroll to MIDDLE - MIDDLE % rows.size(), which lands in the middle and also on a multiple of the row count, so channel one is on top. I use scrollToPosition instead of a smooth scroll: it jumps, and it does not depend on animation frames, which the existing test comment says never finish under Robolectric.

I guard against a null grid, for when rows arrive before attachment, and against empty rows, where the modulo would divide by zero. Clearing the reference in onDetachedFromRecyclerView is still worth a look. The test enables guide coverage in eachScreenOpensFromTheStart. It waits until the grid has children and asserts that findFirstVisibleItemPosition is above zero. It also checks that the catch-up and recordings tabs are the expected fragments.